The prop paging source is hard to read and no longer matches its base class. Its overrides use names the paging base class no longer declares, and its Rx chain calls one-letter methods whose meaning is unclear. Bring the source in line with the base class's current names and make the Rx chain readable, without changing how prop assets are fetched, version-filtered and delivered.

Today PropPagingSource overrides isHasMoreData, which returns true, and request(page, pageSize, emitter). The request override first goes through the PatchProxy redirect. Otherwise it calls getVideoToys(tabInfo.getKey()) on PlaySingAPI and chains c, b, g and a. From how the other pagers use the same pattern, these are probably flatMap, filter with getVersionFilter(), toList and subscribe(emitter). The paging base class now speaks of isEnded and fetchPage, and sibling pagers like PropAssetPager and PlaySingCardPresenter move to fetchPage and the readable Rx names. So this class has to follow, or its overrides stop binding. I rename both overrides and spell out flatMap, filter, toList and subscribe. The PatchProxy dispatch, with its id 24185 and argument types, stays as it is.

One thing to watch is isEnded. It still returns true, and under the new name that means no further pages. That fits a source that loads every asset of a tab in one request. I should still check that the base class treats isEnded that way. The element factory inside toEffectObservable needs a look too. It becomes Observable.just(assets), while PropAssetPager uses Observable.from(list). just emits the whole list as one item, but the method promises Observable<EffectAsset>. A test should pin down that the version filter sees single assets and that the emitter gets exactly one filtered list. Other subclasses of the base class probably need the same renames.